Geolocation needs a tracker over Google Play services' fused location provider. It also needs to handle a location permission that is requested at run time. If the user denies it, the script's error callback should get the same code and "Permission Denied for GeoLocation" message the synchronous permission check raises. Today the tracker has no such values. Its update interval and distance settings also come from the wrong configuration source.

LocationTracker sets its static settings from ConfigStore: refreshIntervalMillis from the refresh minutes, timeoutMillis from the timeout seconds, and a field named lastFixTime. ConfigReader now provides getRefreshIntervalMinutes (1), getTimeoutSeconds (10) and getLastFixTime (0). Its docs describe the last one as the distance in meters a watched position moves between updates. So I'll read all three from ConfigReader. I'll also rename lastFixTime to defaultMinDistance, because the fused-provider watch in GpsLocationTracker passes it to setMinUpdateDistanceMeters, and timeoutMillis becomes the request interval. Any other reader of lastFixTime, and any remaining ConfigStore use, still needs a look.

GeoLocationLibrary's async permission callbacks call sendStatus on denial, for both the one-shot position and the watch. They need a code and a message to pass. I'll keep both as public statics on LocationTracker rather than repeat literals at the two call sites. The code is RuntimePermissions.PERMISSION_ERROR_CODE and the message matches the text ensurePermission already uses. That way a denied async request and the synchronous check report the same thing.

A test should deny the permission for a one-shot position and for a watch, then check that the error callback gets that code and message. It should also check that a watch asks the fused provider for a 10000 ms interval and a minimum distance of 0.